The theme's color and typography tokens have been renamed to follow Material 3 naming. The color group is now `colors`, with roles such as `surface`, `onSurface` and `primary`. Text styles are now `bodyMedium`, `bodySmall`, `titleMedium` and so on. The queue panel still reads the old names: `colorScheme.surface`, `typography.body` and `typography.caption`. It needs to use the new tokens so it compiles against the updated theme and looks the same as before. Its translucent header and bar backgrounds, its title and its song-count and duration captions should all keep their current appearance.

The queue panel reads the theme values in five places. It uses `colorScheme.surface` at 0.9 alpha for the header background when it is not transparent, and again for the bottom bar background. It uses `typography.body` for the title text. It uses `typography.caption` for both the pluralized song count and the formatted total duration. The theme holder is moving to Material 3 vocabulary, and the accessors the panel uses no longer match it. Other screens are being moved over at the same time: `accentColor` becomes `primary`, `titleStyle` becomes `titleMedium`, `captionStyle` becomes `bodySmall`, and `overlay` becomes `scrim`.

The mapping for this file is direct. `colorScheme.surface` becomes `colors.surface`. `body` is the default reading style, so it becomes `bodyMedium`. `caption` becomes `bodySmall`, which matches the `captionStyle` → `bodySmall` choice elsewhere. I keep the 0.9 alpha, the transparent branches and the replaceable group keys exactly as they are, so only the token source changes. I considered adding aliases in the theme for the old names, which would let this file stay untouched. I'm not doing that because it keeps two vocabularies alive, and the other call sites are already migrating rather than aliasing.

I check a few edge cases. Both the header and the bar consume the same local (`localColors`), and both need the identical `colors.surface` so the two translucent strips match. The two captions must also stay on one style together. If only one of them moves to `bodySmall`, the count and the duration would look mismatched. I still need to confirm that the new `bodyMedium` and `bodySmall` definitions carry the same size and weight as the old `body` and `caption`. If they differ, the header layout may shift, because the title takes the row width left over by weight 1.

I also need to make sure no other references to `colorScheme`, `typography.body` or `typography.caption` remain anywhere in the project. A leftover one would break the build. A test, or a screenshot comparison, should pin down that the queue header renders the surface color at 0.9 alpha. It should also check that the title uses the medium body style and that both caption lines share the small body style.